When a request fails, the comment rank list does nothing: the failure is swallowed, the UI never learns of it, and it can stay stuck loading or show nothing. Failures need to reach the view with the error message, distinguishing first-page from later-page loads.

CommentRankListModel extends BasePagingModel and makes three network calls, each with an onFail(ApiException e) callback whose body is empty. Errors from the API are therefore dropped silently. The success paths presumably notify listeners through the base class, but on error nothing does, so the presenter or view never gets a signal to stop a spinner or show an error or retry state.

The base class already provides loadFail, so I'll call it with e.getMessage() rather than invent a new callback path. Two of the requests are paged, so I pass page == 1 as the "is first page" flag, letting the UI show a full error for the first page and just stop load-more otherwise. The third request seems to be a one-shot load with no page, so I pass true. e.getMessage() may be null, which loadFail or its listeners probably need to tolerate. A test should check that a failure on page 1 reports first-page true, on a later page false, and that the message is forwarded.